The media playback tests still force the core app's MyApplication through a temporary Robolectric config marked "until [cike] lands". The cike module should now supply its own application, so these tests should run under the module's real setup and drop the stopgap override.

Right now MediaPlayServiceTest, PhoneReceiverTest and DingshiDialogTest each carry @Config(application = com.ww.core.activity.MyApplication.class). The comment on it says the override lasts until cike lands. That means the tests boot the core module's application and not whatever the cike module declares. With cike in place, the override is stale, and it can hide wiring that only the cike application sets up. The fix is to delete the annotation and its Config import in all three files. That lets Robolectric resolve the application from the module's manifest. Keeping a Config that points at a new cike class would only move the hard-coding somewhere else.

I still need to confirm that the cike manifest names an application class, or that Robolectric's default Application is enough. Anything MediaPlayHost or the services read from the application context has to still initialise. The existing tests are the check. Playback states through ShadowMediaPlayer, the phone-state handling in PhoneReceiverTest and the dialog in DingshiDialogTest should all pass unchanged without the override.